The single-day slot picker cannot get what it needs from `ActivitySlotStatusProvider` to draw and hit-test its grid. It has no way to ask for column and row counts, a cell's status, the item in a column, the slot behind a cell, the paint caches or the module. The provider should expose all of these so that drawing and tap handling work against the current schedule and items.

Today the provider only computes a status per item and step through `statusForItem`, which falls back to `GS_ACTIVITY_SLOT_UNAVAILABLE_BY_EXCEPTION` on failure. The gesture listener already calls `getSlotStatus(c, r)` on the provider. The view probably needs the rest of what the `SlotPickerAdapter` interface asks for. The fields it would read now carry the names `scheduleItems`, `activeSchedule`, `statusCache`, `detailCache` and `slotCache`. I am adding thin accessors rather than having the view reach into fields. The status accessor simply delegates to `statusForItem`. The three map getters carry names that are unclear next to their contents: `getSlotsByDate` returns `detailCache`, `getSlotsByDay` returns `slotCache` and `getSlotsByTime` returns `statusCache`. I keep those names, since callers probably expect them, and document each as the suffix-text, time-text and background paints by status.

For edge cases, the column count returns 0 while `scheduleItems` is still null. The row count reads `activeSchedule.slotCount` directly, so whether it can be asked before a schedule is set still needs a look. The slot lookup builds the key the same way the gesture listener does: `earliestStartMinute` plus step times `frequency`, as a decimal string. It returns null when the item has no slot there. Tests should pin down that key, where frequency 30, earliest start 480 and row 3 give "570". They should also check the zero column count before items are set, and that the status accessor agrees with `statusForItem`.